The example app's host activity test only checks that the wakelock plugin is registered. The app also depends on the BJY live UI Flutter plugin, so the test should confirm that plugin is registered on the activity's Flutter engine. Otherwise the live-room method channel could silently be absent at runtime.

Today MainActivityTest builds MainActivity with Robolectric and asserts only that the engine's plugin registry has WakelockPlugin. Nothing checks that BJYLiveUIFlutterPlugin is attached, even though the live-room tests drive that plugin through the app. If generated registration dropped it, those tests would fail in confusing ways (calls reaching no handler) instead of one clear failure. I am adding a second assertTrue on getPlugins().has(BJYLiveUIFlutterPlugin.class), importing it from com.baijiayun.flutter.bjy_liveui_flutter. The test should pin down that the plugin is present after setup(), and nothing more.

The app now depends on the compiled plugin, so in LiveRoomsTest I am passing template names as plain strings ("Enterprise", "Triple") rather than Template.X.name(). The strings match what the plugin compares, and the class comment says so. The build probably needs the plugin on the test classpath too, which I still need to check.